The deleted-contacts screen handles the contacts permission backwards. When the permission is missing, it still tries to read contacts, and the contacts provider refuses. When the permission is granted, a refresh may ask for it again instead of reloading the list. Opening the screen always starts loading, whether or not the permission is there. The screen should ask for the contacts permission only when it is missing, both on opening and on refresh, and should load the list normally when it is granted. Tests should cover both cases.

Today `onCreate` starts `LoadDeletedContactsTask` without any check. `loadContacts`, which runs only on API 23 and up, clears `allContacts` and starts a load when `checkSelfPermission(READ_CONTACTS)` equals `PERMISSION_DENIED`. That condition is inverted. With the permission missing, the screen queries the provider anyway, and a real contacts provider answers with a SecurityException. With the permission granted, the load branch is skipped, and the other branch probably requests the permission. The refresh path then behaves the opposite of what a user expects. A second loader, an anonymous `AsyncTask` that assigns `allContacts = loadDeletedContacts()`, also queries with no check.

The fix is to flip the comparison in `loadContacts` to `PERMISSION_GRANTED`. `onCreate` should then take the same decision. When the permission is granted it runs `LoadDeletedContactsTask` directly, keeping today's behaviour. When it is missing it calls `loadContacts`, which asks for the permission. I prefer this to wrapping the task itself in a check. The request has to come from the activity, and `loadContacts` already owns that choice. Below API 23, `loadContacts` does nothing, but install-time grants mean the `ContextCompat.checkSelfPermission` check in `onCreate` passes there, so the task still runs. In the anonymous `AsyncTask` I guard the query with the same permission check. Without the permission the list stays empty until a refresh after the grant, which beats crashing in the background.

While I'm in the loader, two smaller things need attention. The cursor in `LoadDeletedContactsTask` is never closed, so I close it after the loop. `ProgressUpdater` is started as a new thread for every row, and each thread reads and increments `progress`. These threads run concurrently, so increments can be lost. I synchronize on the task instance so each step lands.

The test's fake contacts provider currently answers every query. To make the missing-permission case meaningful, it should throw a SecurityException when `checkCallingOrSelfPermission(READ_CONTACTS)` is not granted, as the real provider does. Setup then has to grant READ_CONTACTS on the application through Robolectric's shadow. Otherwise every existing test would hit the exception, and they all assume a readable provider.

The new test should pin down both directions. With the permission granted, opening and refreshing must not request anything: `getLastRequestedPermission` stays null, and a row with `deleted` set appears in the list. After denying the permission, a refresh must request exactly READ_CONTACTS. Opening a fresh activity must also request exactly READ_CONTACTS rather than crash on the provider's exception. I compare the requested array so that no extra permissions slip in.